Bitmap handling in the notes app is scattered across several inconsistent helpers in the shared rp library: decodeFile, decodeScaledFile, loadBitmap, toRoundCorner and toRoundBitmap. Callers such as the share action should use one app-owned bitmap utility with a single consistent scaled-load call, so image loading behaves the same everywhere.

Right now ShareClickListener attaches an image only when a note has no extract text. It decodes the local extract image with BitmapUtils.decodeFile(path, -1). If that gives null and a web image URL exists, it falls back to the file the image loader cached for that URL. Other call sites do the same job with different library calls: NoteDetailView uses decodeScaledFile(path, -1) and OcrResultActivity uses loadBitmap(picPath, -1). Each takes one size argument with its own meaning, which makes behaviour hard to reason about.

I'm moving these callers to com.baidu.notes.util.BitmapUtil. For scaled decoding I'm using loadScaledBitmap(path, -1, -1), passing separate width and height. My intent is that -1, -1 means no size limit, to match the old single -1, but I still need to check the implementation to confirm. The null-then-web-fallback flow here has to keep working: loadScaledBitmap must return null, not throw, for an empty or missing path, because getExtractImg may be empty. A test should pin that null case and confirm the fallback still runs. The sibling callers for rounding, rotating and saving move to the same class.